The Olympic web view dialog is out of step with the rest of the app. It still styles itself with the old theme values: dialog dimensions, component colours and the images bundle, plus the themed outlined button. It also reads the URL and user agent from the old DialogModel field names. The dialog should use the current design system instead: the shared dimension tokens, the app close drawable and the Olympic button in its secondary, outlined style. It should load the model's current link and user agent fields, so it matches other screens and keeps up with the shared modules.

Today the composable pulls ThemeValues.dimens and ThemeValues.componentColors and pads the card with dialogHorizontalPadding. It rounds the card with dialogCornerRadius and draws the close icon from ThemeValues.images.close with closeIconPadding. It renders the web view only when model?.layout is non-null, passing model.dialogUserAgent. At the bottom it puts a ThemedButton with buttonColorsA and outlinedButton = true. BackHandler, the close icon and the button all route to onCloseWebDialogClick, and I want that single dismissal handler kept exactly as it is.

The fix is mostly mapping each old reference onto the current API rather than redesigning anything. Dimensions come from ThemeValues.dimension. The card uses paddingHorizontal and cornerRadius, the icon uses paddingSmall, and the button uses paddingSmall horizontally and paddingVertical vertically. The close image comes from AppResources.Drawables.ic_close, and the content description uses the function form, translatedString("popup_close"). The model's link is now linkToLoad and the user agent is userAgent.

For the button I could look for an outlined flag on the new component, but the Olympic button expresses the outlined secondary look through secondaryButtonStrokeLine() on the modifier plus ThemeValues.colors.secondaryButtonColors(). I'll use that pair and pass enabled = true explicitly, since closing must always be possible. Mapping both the icon padding and the horizontal button padding onto paddingSmall may shift the layout slightly, so the result needs a visual check.

The null case should behave as before. A null model or null linkToLoad skips the web view, and the header icon and button stay, so the dialog can still be closed. The nearby comment still speaks of a "null layout"; its wording no longer matches the field, so it probably needs a look. Callers probably need no change because the signature is untouched. A test should confirm that the close icon, the button and system back each invoke onCloseWebDialogClick once. It should also confirm that a model with a link loads that URL with the model's user agent, and that a null link shows no web view while the icon and button stay visible.